The presenter type that shows snackbar-style banners is named BeldenoPresenter. Every constructor that takes it already calls the parameter snickersInstanciator, so the type name and the parameter name disagree. The type should carry a name that matches its parameters, so readers stop translating between two names for one thing.

Today PlaceSheetController takes a snickersInstanciator of type app.beldeno.BeldenoPresenter and imports it from that package. Many other classes do the same, including the error handlers, the activation cells, PairingController and TripCoordinator. The mismatch is only in naming. Nothing here shows any change in behaviour, so the aim is a pure rename of the type to SnickersPresenter within the same app.beldeno package. I am not renaming the parameters to match the old type name, because the snickers naming is already used in many call sites. Renaming the one type is the smaller change.

In this file only the import and the constructor parameter type change. The property name stays the same, so existing uses of snickersInstanciator keep working. The type's declaration and every importer outside the files I have touched still need checking. That includes the places that only mention BeldenoFactory or BannerData alongside it, which I leave as they are. The compile is the real test. A build with no leftover references to BeldenoPresenter confirms the rename is complete. If any DI bindings provide the type, they need a look too.